The handler in MasterDetailsFragment keeps the master's base-info JSON in a local variable with an unclear name, which makes the refresh case hard to read. The variable should have a name that says what it holds, and behaviour must not change.

In the handler's handleMessage, a local JSONObject named sonObjectA is declared up front, set to null, and is only used in case 100, the REFRESH_BASE_INFO branch. There it receives msg.obj, is stored in mDetailBaseOJ, and is passed to updateBaseInfo and updatePingJiaInfo. The name says nothing about what the object holds, so anyone reading the switch has to trace it back to the log line to learn it is the base info payload. Renaming it to baseInfo fixes that.

This is a pure local rename. The declaration stays where it is, with the same type and the same null start, and the cast and the calls are unchanged. I prefer this to folding the cast straight into the calls, because that would mean casting several times, and to declaring the variable inside the case, because that would change scoping in the switch beyond a rename. The variable is local, so no other file changes. I should still check that no other case in this switch uses the old name. A test only needs to confirm that a message with what equal to 100 still updates mDetailBaseOJ and the base info and rating views as before.